The Gale Mace smash attack misbehaves in two ways. The bonus smash damage often does nothing, because it lands right after the normal hit while the target is still immune to damage. The shockwave also pulls nearby entities toward the impact point when it should fling them away. Both should work as a player expects.

The smash path first lets the normal melee hit land, then applies a second hit through m_6469_ for effectiveFall times dmgPerBlock. The normal hit has just started the target's hurt-immunity window, so the second call is probably blocked outright or reduced to the difference over the previous damage. That is why the smash feels weak. I reset the target's invulnerability timer, f_19802_, to zero right before the smash damage so the full amount applies. This only touches the main target. A test should confirm the target's health drops by the normal hit plus the full smash damage.

For the AoE, the loop normalises (dx, dz) by horizDist and passes it to m_147240_. That knockback call pushes the entity opposite to the vector it receives, so nearby entities move toward the impact instead of away. I think dx points from the impact to the entity, but I need to check how it is computed. If so, negating both components fixes the direction, and knockStrength alone still sets the strength. A test should place an entity on each side of the impact and assert that each one moves outward.